When a second pass-through command (event code 3) arrives while the previous one is still waiting for its reply, the reply no longer releases the queue. The old command stays at the head, and nothing else goes out, including the newer command. Each reply should clear the command that was actually written. A command that came in meanwhile should then go out, so pass-through traffic never stalls.

Right now case 3 stores the command in blelines and hands it to timeHandler. timeHandler offers blelines to mDataQueue and writes it only when the queue is empty; otherwise it retries every 300 ms. Case 1 polls the queue head only if it matches blelines, and then it empties blelines. If a new code 3 lands before the reply, blelines already holds the new bytes. The reply's comparison fails, the head is never polled, and timeHandler keeps retrying forever.

I'll keep two pieces of state. blelines stays "the command waiting to be sent". A separate field records the bytes timeHandler actually offered and wrote. I assign it in the same expression as the offer, so it is exactly what the queue head holds. Case 1 matches against that field and resets that field, not blelines. It no longer wipes blelines, so a command that arrived meanwhile survives and goes out on the next retry after the poll. I can't just stop clearing blelines and keep matching on it, because the comparison itself is what breaks. The test extends the existing J36 case. After `next` is written, post a `third` command. After 400 ms, assert `third` has not been written. Then post a code 1 reply and expect `third` to be written exactly once.